The UTF-8 file helper decodes files differently depending on where it runs. A file without a byte-order mark is read with the platform's default charset, so non-ASCII text comes out garbled on machines whose default is not UTF-8. Separately, the patterns that recognise anchor and image tags miss unquoted attribute values such as href=page.html or src=pic.png. Such links and images go unrecognised, so their tags are not handled as anchors and images. Files should always be read as UTF-8, and unquoted href and src values should be recognised like quoted ones.

In readFile, when the bytes do not start with the UTF-8 mark, the else branch calls new String(bytes) with no charset, and the comment there admits it uses the platform default. The mark branch probably strips the mark and decodes explicitly, so the result depends on whether the mark is present and on the JVM's default. I'll pass "utf-8" to that constructor too. The named-charset constructor throws UnsupportedEncodingException, which is an IOException, so I still need to confirm that readFile's signature already allows it. I prefer an explicit charset to any global default setting because the method's contract is already "this file is UTF-8". The checkers that split readFile output on the line separator have the same platform dependence, so they should split on "\\r?\\n".

In anchorRE and imageRE, the unquoted alternative for the value is [^\\ \\t\\n]+? followed by a stray ], so it only matches when a literal closing bracket follows the value. In practice unquoted href and src never match, and those tags fall through. Dropping the ] alone is not enough. A non-whitespace class also consumes '>', so href=page.html> could run past the end of the tag. I'll use a greedy [^\\ \\t\\n>]+, which stops at whitespace or the tag's end. The quoted alternatives and the capture groups stay the same, so the group numbers the callers use do not shift.

One edge case: a self-closing tag like <img src=pic.png/> still puts the slash into the value, because '/' is not excluded. I'll keep that in mind, but I won't widen the change for it. Tests should cover a file without the mark that contains non-ASCII characters and is read under a non-UTF-8 default. They should also check that <a href=page.html> and <img src=pic.png> are matched and that the value ends before the '>'.